Picking a video from the gallery in the share/compose screen does not work properly: the clip is put straight into the grid without being compressed, so it lacks the compressed and cut paths that a recorded video gets, and the post cannot be published with it. Gallery videos should go through the same handling as camera recordings, while gallery pictures still appear in the grid at once.

In onActivityResult, CHOOSE_REQUEST currently falls through into the CAMERA_PIC case. That case reads the selection with PictureSelector.obtainMultipleResult and sends REFRESH_GRID_ITEM right away. Only CAMERA_VIDEO checks PictureMimeType.isVideo on the first item and starts compression into the Silicompressor movies directory. It leaves the grid refresh to onPostExecute, once the compress and cut paths are filled in. A video chosen from the album therefore never gets compressed. I move the CHOOSE_REQUEST label down so it falls into the CAMERA_VIDEO case instead.

That case now has to handle pictures too, so I add an else branch that sends REFRESH_GRID_ITEM when the first item is not a video. Checking only the first item is still right: a recording returns one item, and the gallery never mixes pictures and videos. I update the comment to say so. The existing early return when the movies directory can't be used stays as it is. The code still assumes the list is non-empty on RESULT_OK; I should confirm the picker guarantees that.

The test should cover both paths. Publishing a gallery picture must still land it at the top of the feed. Publishing a gallery video must get through compression and also be published, probably with media metadata supplied through a shadow.